The video web view screen misbehaves in several ways. Sharing crashes or produces a broken link when the embedded share address uses https, or has no http(s) part at all. Tapping back or login links inside the page opens the new screen but also lets the WebView load the app: URL itself. Leaving the screen leaks the progress dialog and the WebView. All three need fixing.

In share, the target URL is pulled out of the app: address by splitting on the literal "http://" and taking the second piece. An https link leaves one element, so indexing aa[1] throws. A URL containing "http://" more than once also gets truncated. I'll split on a regex that allows an optional "s", limited to two parts. Then I'll take the substring starting at the length of the prefix, so the scheme is kept as written. If there's no match, the whole url goes through unchanged. The same function has to handle https, http, and no-scheme inputs.

In the URL-interception branches for back/finish and login, ret is set to false. That tells the WebView to go ahead and load the app: URL itself, even though we have already handled it. Returning true stops that. Probably the other app: branches need the same check.

In onDestroy, the progress dialog reference is nulled without being dismissed, which can leak a window. I'll dismiss it first. I'll also call wvContent.destroy() so the WebView releases its resources.